Several casts in SrmCommUtil are redundant. When the supplier and aptitudeno fields are fetched, getDynamicObject already returns DynamicObject, yet the result is cast to DynamicObject again. This clutters the code and raises redundant-cast warnings. The cleanup should leave behaviour exactly as it is today.

In the F7 guards of SrmCommUtil, the "supplier" and "aptitudeno" values are read with model.getDataEntity().getDynamicObject(...). That call already returns a DynamicObject, so the explicit casts change nothing. If the value is null, the same tip notification is shown and beforeF7SelectEvent is cancelled, with or without the cast. The same redundant-cast cleanup is going on in sibling files, for example getDataEntity, BusinessDataServiceHelper.load, ILocaleString.get and collection get, so this fits that wider sweep.

I am dropping the casts rather than suppressing the warnings. The declared types already match, so removing the cast changes no runtime behaviour and needs no other edits here. A cast on a null reference does not throw, so null handling stays exactly as it is. No new test is really needed. The existing checks that an empty supplier or aptitudeno cancels the F7 and shows its message should still pass after the change.